The comment list test class carries leftover clutter: an import of assertFalse that nothing uses, and a login-check helper that hands back an Intent no caller seems to read. Tidy this so the tests stay lean and lint-clean without changing what they check.

In CommentListTest, the startedLogin helper pulls the next started activity from the application shadow. It asserts that the activity's component is LoginActivity and that the "isPlay" extra is true, and then returns that Intent. As far as I can tell, the tests only call it for these assertions and ignore the return value. That probably left android.content.Intent imported just for the return type. assertFalse also seems unused in this class. I still need to search the whole class for any caller that reads the returned Intent before I change the signature.

The simplest fix is to make the helper return Unit and drop both imports, rather than keep a return value nobody reads. The assertions stay exactly the same, so test coverage does not change. The check is that the file still compiles and every test in it still passes unchanged.